The workflow step click handling has fallen behind the updated model and service APIs. Todo steps, e-sign steps and type 70 envelope steps now reference types, lookup keys and intent creation calls that no longer match. Tapping any of these steps should keep opening the same screens as before: the todo action editor, the e-sign flow found through the step's temporary board view token, and a new envelope built from the transaction.

Right now the handler casts todo step objects to BinderTodo. It assigns the interactor's viewToken as a property, looks up the e-sign object by the SignatureFile's signatureFileId, and builds the envelope intent through NewEnvelopeActivity.intentFactory. Those calls reflect the old model layer. The todo object is now a WorkflowTask, and the interactor takes its token through setViewToken. The e-sign lookup is probably keyed by the file's sequence rather than an id. The envelope activity exposes createFromAction directly. I could add adapters that keep the old names alive, but that would leave two ways of doing the same thing. Updating the call sites to the current API is simpler and keeps behaviour identical.

The e-sign path also depends on ESignObjectCallback. It has to become a ResultListener of Document2, since that is presumably what findESignObject now delivers. The SignatureFile it receives from the step stays as the document argument. I still need to check that the other callers of createTodoActionIntent and createFromAction use matching signatures.

A test should pin down three things. Tapping an e-sign step passes the step's tmpBoardViewToken and the file's sequence to the lookup. A todo step reaches NewActionActivity with a WorkflowTask and the step's objectId. A type 70 step still builds an envelope intent from the BinderTransaction.